A TabView whose title has not been set (null text) crashes when it draws in default or background mode. Tabs without a title should render without error, showing no title text while still drawing everything else.

Today drawTitle picks the paint colour from isChecked(), then branches on mTabMode. In TAB_MODE_DEFAULT it calls mPaint.measureText(getText(), 0, getText().length()), which dereferences the text directly. The doc comment assumes the title is non-null in default and background modes, but nothing enforces that, so an untitled tab throws a NullPointerException during onDraw. The background branch probably has the same dependency on getText().

I prefer to return early from drawTitle when getText() is null, placed after the colour setup and before the mode branches. That covers every mode with one check, instead of repeating null guards in each branch or making callers always supply a title. Returning early is fine in status-bar mode too, since that mode draws no title anyway. I'll reword the comment so it says a title is drawn only when one is non-null. A test should draw a default-mode and a background-mode tab with null text and expect no exception. It should also check that a non-null title still draws in the selected and unselected colours.